The phone-state permission check in the splash screen spells out the permission name as a raw string and compares the result against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to mistype. It should use the platform's named values, and its behavior should stay the same.

Right now checkPhonePermission asks the package manager about "android.permission.READ_PHONE_STATE" as a literal string. It treats the check as passing when the result equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. If it passes it calls activate(); otherwise it goes down the else path. The code works, but the literal string could drift or be mistyped without the compiler noticing, and the magic number needs the comment to make sense. The file already imports android.Manifest, so Manifest.permission.READ_PHONE_STATE is the natural replacement. I need to add an import for android.content.pm.PackageManager so I can compare against PERMISSION_GRANTED directly and drop the comment.

I'm deliberately keeping this a pure readability cleanup. I'm not switching to ContextCompat.checkSelfPermission or changing how the permission is requested, because that could change behavior on newer Android versions. The values are identical, so granted and denied results take the same branches as before. Any test only needs to confirm that a granted permission still leads to activate() and a denied one does not.